The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise and trigger warnings. They should go, with no change in binding behaviour.

In `PersonalItemInfoHeadBinding`, each child lookup such as `head_pic`, `iv_arrow` and `iv_head_icon` assigns `(RelativeLayout)`, `(TextView)` or `(SimpleDraweeView)` of `ViewBindings.findChildViewById(rootView, id)`. The helper is probably generic, with its return type inferred from the assignment target. If so, the explicit cast adds nothing. The same pattern appears in the other binding classes: the third-party views, the security device item and the AI info item. I'll strip the casts from all of them together so the generated-style code stays uniform. I'll keep the typed locals rather than switching to `View` plus later casts, because the locals feed the binding's typed fields.

The subtle point is the existing comments warning that a wrong view type, such as `iv_arrow` being an `ImageView` rather than a `TextView`, throws `ClassCastException`. With inference, the compiler still inserts the checked cast at the assignment, so that exception should still occur at the same lookup. The comments therefore stay accurate. The `missingId` null checks and their ordering are unchanged, so a missing view still breaks out at the first absent id.

A test should pin down two behaviours. Inflating a layout with a mistyped child still throws `ClassCastException`. A layout missing a child still reports that child's id.